The Robolectric login test selects a country code by repeating the same four steps twice. It taps the code row, grabs the latest dialog, sets its LoopView item and taps confirm. The voice settings test keeps its own private copy of that routine. Each suite also resets leftover static state, such as ButterKnife's click lock, on its own. I want picker selection written once and shared by every test. I also want shared static state reset centrally, so tests stay short and stop drifting apart or leaking state into each other.

LoginTest opens the country-code picker by tapping tv_country_code. It then takes ShadowDialog.getLatestDialog(), casts the loopView child to LoopView, calls setInitItem with "+886" or "+86", and taps confirm. VoiceSettingsTest has a static pick(activity, row, item) that does exactly this. Because that helper lives inside VoiceSettingsTest, LoginTest inlines the steps instead. So there are two copies of the same dialog handling, and each file imports Dialog and LoopView only for it.

I'll move pick into AppTestCase as a protected static method and delete the copy in VoiceSettingsTest. LoginTest then calls pick(login, R.id.tv_country_code, …) and loses the Dialog and LoopView imports. The existing assertion that tv_country_code reads "+886" afterwards stays, so the test still checks that the confirm really applied the choice. A shared helper is the right place rather than having LoginTest depend on VoiceSettingsTest's static.

A related fix belongs in the same base class. The helper taps twice in a row, row then confirm, so ButterKnife's DebouncingOnClickListener.enabled flag matters. MainScreenTest resets that flag itself. I'll add it to the AppTestCase static cleanup, set to true, so every suite starts unlocked, and drop the per-test setField calls. The other resets removed from MainScreenTest (combine mode, the QueueCallPresenter field) also need a home in the shared setup, which I still need to check. The tests should still pass with each country code picked in turn and the mainland number rejected under +886.